The store top screen can crash in two ways. If the scroll-banner row type comes up while there are no scroll banners, the adapter may hand the list a null row view. Separately, the index used to choose the initially selected section can go negative and break the lookup. The screen should render safely in both cases, showing an empty banner row and falling back to a valid section.

In getView, the viewType 4 branch only inflates list_item_top_scroll_banner and tags it with its ScrollBannerView when scrollBanners is non-empty. Otherwise it returns convertView exactly as passed in. That can be null, and a ListView treats a null view from getView as an error. It can also be a recycled view of another row type, which would then show in the wrong slot. I'll move the inflate-and-tag check ahead of the scrollBanners test, so every viewType 4 row gets a proper banner layout and is simply left unbound when there is no data. I'm choosing this over returning an empty placeholder view because the recycling check already keys off the ScrollBannerView tag, so reuse keeps working.

The second problem is the section selection. selectedSectionId is computed as scrollBanner.itemCount minus idsIndex, then used in sectionIndexes.get(selectedSectionId). When idsIndex is larger than itemCount, the result is negative and the get throws. I'll clamp it with Math.max(0, …) so it falls back to the first section. The existing loop then picks the first order not below it. This doesn't protect against an index past the end of sectionIndexes; that still needs a look.

Tests should pin down two things. First, viewType 4 with null or empty scrollBanners returns a non-null view tagged with ScrollBannerView. Second, idsIndex greater than itemCount no longer throws and selects index 0 or the next matching order.